If the app's process is killed while the "already signed in" account chooser dialog is open, the screen cannot be brought back: the system fails to recreate the dialog when the activity is restored. The activity should restore cleanly after process death, with the chooser still present under its usual tag, instead of failing to come back. This matters because users return to backgrounded apps all the time.

Right now `ChooseExistingUserDialogFragment` has only a private constructor that takes the list of accounts. On a normal configuration change this works, because `setRetainInstance(true)` keeps the same instance alive. After process death, though, the fragment manager has to recreate the fragment by reflection. That needs a public no-argument constructor, so restoring the saved state probably throws and the activity never comes back. The fix is to make the constructor public with no arguments. It keeps `setRetainInstance(true)`, and `showDialog` sets `mUserItems` directly on the new instance. The early return for a dialog that is already added stays as it is.

I could pass the accounts through an arguments Bundle instead. That would only work if `User` can be parcelled or serialized, which I haven't confirmed, so I'm keeping the field. This means a dialog restored after process death has no accounts, and the listener, which was already nullable, is gone too. `mUserItems` therefore becomes `@Nullable`, and the constructor comment should say so. Every place that reads `mUserItems`, such as dialog creation and any adapter, still needs a look so it handles null rather than crashing later. A Robolectric test should show the dialog, save the activity state, rebuild `MainActivity` from that Bundle, and assert that the fragment is found by `TAG`.